In GameObject, several fields are named for one meaning and used for another. The facing direction lives in damage, the tile cell in shotCooldown and invulnerableTime, the fixed-point base-Y offset in frameDelay, the owner/actor id in teamId, and the key-state query is called getKind. Readers have to rely on comments to know what is stored. The fields and methods should be renamed to say what they hold, with behaviour left exactly as it is.

Right now GameObject declares fields like health, damage, shotCooldown, invulnerableTime, teamId, gravity, frameDelay, maxHealth, animTimer, hitOffsetX, stateTimer and ammo. The subclasses and GameScreen use several of them for unrelated things. PlayerSprite and Monster keep facing (1 left, 2 right, 3 up, 4 down) in damage and the current tile in shotCooldown/invulnerableTime. Monster writes baseY << 10 into frameDelay and the upward launch speed into gravity. GameScreen compares teamId against a cell owner. getKind returns MainCanvas.keyState in PlayerSprite. All of this needs comments just to read. I'll rename each slot by its real use: direction, tileColumn, tileRow, baseYFixed, baseYVelocity, actorId, frameDelay and getKeyState. I'll also rename the unused-looking ones to prevX/prevY/prevBaseY and lastSequenceIndex/lastAnimIndex. I'm renaming rather than adding new fields so the object layout and the constructor defaults carry over. That means 100 now goes into frameDelay, -2 into actorId, and hitBottom stays at 6.

Every reader and writer has to change together. That covers PlayerSprite, Monster (its frameIndex2 becomes sequenceIndex), GameScreen, and probably other files, which still need a grep. Overrides of getKind must all be renamed, or dispatch silently falls back to the base version returning 0. Comments that explain the old overloaded names can be cut. A test should pin down behaviour: the starting facing of 4, tile-triggered events matching on column and row, owner checks, and the player's key input still reaching movement.